The launch-reminder notification code in LaunchTracker reads awkwardly. The builder is named with a Hungarian-style `mBuilder`, as if it were a field, though it is a local. A one-use `Notification` local exists only to be passed to `notify`, and that drags in an extra import. This is part of a wider readability cleanup across the app. The notification has to stay exactly as it is: same channel, icons, title, text, auto-cancel, click broadcast and notification id. Only the code should be easier to read.

Today the method creates the "message_channel_default" channel where needed. It then configures a NotificationCompat.Builder held in a local called `mBuilder`: small icon, auto-cancel, large icon decoded from ic_launcher_quality, title and content strings, and a content intent. That intent is a broadcast PendingIntent to NotificationReceiver with FLAG_UPDATE_CURRENT. Finally it builds into a `Notification mNotification` local and posts it with id 538444293. The `m` prefix conventionally marks a member field, so on a method-local it misleads. The intermediate Notification variable adds nothing.

I will rename the local to `builder` and pass `builder.build()` straight to `notificationManager.notify`. That leaves android.app.Notification unused in this file, so its import goes. I considered chaining the setter calls into one fluent expression, but that would reshape the block more than the goal needs. It would also separate the builder from the intent setup that sits between the setters and setContentIntent, so I keep the statement-per-setter layout. The channel creation, the receiver intent, the request code 0, the flags and the notification id all stay untouched.

Nothing changes in behavior. The build still happens after every setter, just inline. A test, or a manual check, should confirm that a notification is posted on the "message_channel_default" channel with id 538444293, the expected title and content strings, auto-cancel on, and a content intent that broadcasts to NotificationReceiver. The other renames in this cleanup, such as the `toggle` switch in MainMenuPopup and the simplified boolean return in AppOpenRecordStore, follow the same no-behavior-change rule.